Several share-email getters (the official-shop subject and body, the sale-page subject and the infomodule subject) look up their text with hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever the app's resources are regenerated. Each lookup should refer to a named string resource, so the resulting subjects and bodies stay correct across builds and a reader can tell which text is meant.

Right now `getSubject` and the body getter in the official-shop email, plus `getSubject` in the sale-page and infomodule emails, call `Context.getString` with integer literals: 2131231466, 2131231465 (used twice in the body path, once with the configured shop URL and once with the fallback host), 2131231472 and 2131231112. Those values are only meaningful for one particular resource table. Once strings are added or reordered, they can resolve to unrelated text or throw, and nothing catches that at compile time.

I plan to switch every call to an `R.string` reference: `share_official_shop_email_subject`, `share_official_shop_email_body`, `share_sale_page_email_subject` and `share_infomodule_email_subject`. I'm not keeping the numbers behind local constants, because that would still freeze the same fragile values. The format arguments stay exactly as they are. The subject takes the shop-name literal, the body takes the shop name and then the full link, the sale page takes `salePage.data.Title`, and the infomodule takes `InfomoduleHelper.getTitle(model)`. The existing comments already spell out those argument contracts.

What still needs a look: each named string has to exist in the string resources with matching placeholders. That means one argument for the three subjects and two positional ones for the body, in shop-name-then-link order. If a placeholder count or order is off, the text will be wrong or formatting will fail. The file and the project probably still need checking for other raw-ID `getString` calls. A test should confirm that each getter returns the expected formatted text, that the body uses the configured `OfficialShopUrl` when one is present and the fallback host when it is not, and that the link comes after the shop name in both cases.